The account-jobs tests still carry short codes in their KDoc: B1 through B8 in the class comment, and B1 and B2 on single tests. Those codes mean nothing to anyone reading the tests on their own. Each comment should say what the test covers in plain words, the same way the channel-page tests are being described.

AccountJobsTest's class comment lists "B1, B2, B3, B4, B5, B6, B7, B8" in parentheses. Two test comments begin with a code: "B1:" on the Facebook-login-can't-reach-Facebook test and "B2:" on the countries-that-can't-be-had test. The sentences after those codes already describe the behaviour well enough. The codes only point to some outside list that a reader of the test file can't follow. They would also go stale quietly whenever that list is renumbered. ChannelPageJobsTest gets the same cleanup for its C10, C11, D6 and E3 prefixes, so both files end up in one style.

The smallest fix is to drop each code prefix and capitalise the word that now starts the sentence, such as "Countries". The class comment keeps its wording without the parenthesised list. I'm not rewording anything else. I'll still grep the other test files for leftover "B"-style prefixes, though only the two files I have in mind are changing. This touches comments only, so there is no test to add. It's enough that the test class still compiles and the tests still run as they did.